Promotion labels on items in the CuXiaoAdapter list sometimes show wrongly. An item with four or more labels shows no tags from its own data, so whatever a recycled row last held can appear. The tags should always match the item: the first two labels are shown, and any others are ignored.

Right now the label handling in the adapter's convert logic branches on the size of `labels`. A size of 1 shows `imgTag1` and `llTag`. A size of 2 or 3 shows both tags. Any size of four or more matches no branch, so `imgTag1`, `imgTag2` and `llTag` keep whatever state the recycled view holder last had. Worse, the single-label branch never sets `imgTag2` at all, so a row that showed two tags earlier can still show a stale second tag. The comment even records the four-plus gap as if it were expected.

I'll turn the "2 or 3" condition into a plain else, so every non-empty list of two or more shows the first two labels. In the one-label branch I'll hide `imgTag2` explicitly. I'll also rewrite the comment to say that extra labels are ignored. The null/empty path is outside these lines, so I still need to check that it resets the tags. A test should cover 1, 2, 3 and 5 labels on a recycled holder.